The message item providers that extend IContainerItemProvider.MessageProvider name their list-position parameter `i` in bindView, onItemClick and onItemLongClick. That name says nothing, and it makes the callbacks harder to read and maintain. The parameter should be named for what it is, the item's position, and named the same way in every provider.

In Customize3ImageTextMessageItemProvider, onItemClick and onItemLongClick both take `int i` as their second parameter. Both method bodies are empty, so nothing reads it. The sibling providers for Customize3Message, Customize3OnlyTextMessage, CustomizeHtmlMessage and the dating messages use the same `i` in bindView and the click callbacks. I'm renaming it to `position` throughout so the overrides explain themselves. A parameter name is not part of the Java method signature, so the @Override still matches the base class and no caller or subclass has to change.

I'm only renaming the parameter. Adding a wrapper or changing the base interface would be out of scope. Before renaming, I check each method body for any use of `i`, or a local with the same name, that would then need the new name. In this file neither click body uses it. No behavioural test applies; compiling the project is enough to confirm the overrides still match.